Item binding IDs are written as the bare number 13 in many places. Adapters pass it in, and each item binding's setVariable compares against it. Nothing links these copies, so the contract is hard to read and one copy can drift from the others. All code should use one shared, named ID.

In this dialog, SelectHandAccount builds a CommonAdapter<HandAccoutEntity> and passes the bare literal 13 as the variable ID. The row binding for this list, probably ItemSelectHandAccountBinding, only accepts a value in setVariable when the id is 13. The same number is repeated in the fragments that call createAdapter and in the bindings for fonts, album grid, VIP goods and simple list items. One caller even has a comment explaining why 13 is passed, which shows how unclear the bare number is. I will use the named constant ItemSelectCostPriceBinding.ITEM everywhere, on both the adapter side and the binding side. That way the shared value is defined once and all the copies stay in sync.

The other number, 8, that is passed to createAdapter and handled in some setVariable branches stays a literal for now. It is a separate ID, and I will not fold it into this change.

Every consumer has to switch together, because a mismatch makes setVariable return false, and then the rows show nothing. Java bindings such as ItemVipGoodV4Binding need the constant reachable from Java as well as Kotlin. A test should check that this dialog's rows still get their name and icon bound, and that ITEM still equals 13.